When the activities list is refreshed and the first page comes back empty, the no-data view appears, but the old activity items stay in the list behind it. Stale entries remain visible and tappable. An empty first page should clear the list and show only the no-data state.

In setActList, every result finishes the refresh. On page 1, a null or empty list only makes noDataView visible and leaves activitiesAdapter untouched. A non-empty list hides noDataView and replaces the adapter data. So if the user pulls to refresh after items were loaded, and the server now returns nothing, the adapter keeps the previous data. The no-data view then shows alongside entries that no longer exist.

The fix is to reset the adapter with an empty list in that branch, using the same setNewData call the non-empty path probably uses. I'm choosing this over only hiding the RecyclerView because hiding leaves stale data that a later load-more could append to. The empty ArrayList also covers the null case, since the adapter never receives null. A test should refresh from a populated state to an empty first page and check that the adapter item count is zero and noDataView is visible.